The breakfast-voucher purchase screen (title "早餐券购买") looks up its views and dispatches clicks through a separate `ViewIds` holder instead of the ids Android generates for the layouts. Other activities do the same, some through `ViewIds` and some through `R.ViewIds`, so id handling is inconsistent across the app. Any drift between that holder and the real layout ids gives wrong or null views at runtime, or a build that will not compile. Every lookup and click branch on this screen should use the standard generated resource ids, and the screen should behave exactly as it does now.

In `initPageView` this activity finds every widget it needs through constants on an imported `com.lansanex.android.ViewIds` class. That covers the back button `leftBtn` and its image, the title, the check-in and check-out text, the hotel name, the order button, the plus and minus counters, the price fields and the two time rows. `onClick` then switches on `v.getId()` and compares against the same `ViewIds` constants to choose between finishing, opening `CheckITimeActivity` with request code 88, showing the check-out picker, changing `breakfastCount` and starting the order flow. None of the layout logic depends on that holder. It only needs the ids that the layout XML declares, and those already exist on the generated `R.id` class, because `R` is already imported here for `R.drawable.tvbackb`.

The trouble is that there are two sources of truth for view ids. The holder has to mirror the layouts by hand, and it is not even referenced the same way everywhere: this file imports `com.lansanex.android.ViewIds`, while `SendGoodsActivity`, `LeisureHotelDetailsActivity` and `OrderDetailsActivity` use `R.ViewIds`. Whichever form is stale either breaks compilation or resolves a lookup to the wrong view. I want everything to read straight from `R.id`, so that the layout files are the only authority.

I could keep a holder and regenerate it, or turn the `switch` into an if/else chain to avoid depending on the constants. The cleanest option is to drop the indirection and reference `R.id.<name>` directly, keeping the same id names (`time`, `zhuruNumberEnd`, `breakorderbtn`, `timeBtn`, `timeoutBtn` and so on). That keeps the change mechanical: each reference maps one to one, no logic moves, and the other activities get the same treatment.

The `switch` needs some care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch should still compile, but if this code ever ends up in a library module those ids stop being constant and the switch would have to become if/else. I also need to check that every name I use actually exists in this screen's layout. In particular, `zhuruNumberEnd` is an unusual name for the check-out text and deserves a quick check against the XML, because a missing id compiles against some other layout's id and returns null at runtime. Two case labels with the same value would also be a compile error, which is a useful guard.

Other files need the same treatment: `SendGoodsActivity`, including its popup and toast lookups on inflated views; `LeisureHotelDetailsActivity`, whose `R.ViewIds` import goes away; `OrderDetailsActivity`; and probably others that still reference the holder. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I still need to search the project for remaining users before removing it. The unused import in this file has to go now, or the build breaks if the class disappears.

A test should launch this activity and assert that every field set in `initPageView` is non-null and of the cast type, and that the title reads "早餐券购买". It should tap plus and check that `middleText` increments. It should tap minus at a count of 1 and check that the count stays at 1, since the decrement only happens while `breakfastCount` is above 1. It should tap `timeBtn` and check that `CheckITimeActivity` is started for result with code 88, and tap `leftBtn` and check that the activity finishes.